The read location passed around as the "readLocation" extra is written as bare integers: 0 for saved pages, 1 for the web content list and 2 for search results. Readers have to remember this mapping or rely on comments to follow it. The location checks in the content screen should say which source they mean, so the meaning is clear and the values stay consistent with the rest of the app.

ContentScreen branches on `location` with literal values. A value of 2 adds the search action and the original query to the up intent. Values 1 or 2 offer a "Save" menu item and load the page through `jsonAccess.getPage` with the cache directory. A value of 0 loads a saved page from the files directory. MainActivity's switch, IndexScreenLauncher and ClientBaseActivity use the same three integers. The MainActivity switch carries a comment saying the cases are DEVICE, WEB and SEARCH in that order. I'm using the named constants `MainActivity.DEVICE`, `WEB` and `SEARCH` here, since MainActivity's switch comment names them for its cases. MainActivity owns that switch, so that is where the meanings belong, and using them in ContentScreen needs no new dependency.

Nothing should change in behaviour. Each comparison keeps the same value it had before, so the mapping of 0, 1 and 2 has to hold exactly. I still need to check every other place that puts "readLocation" so none keeps a stray literal. A test should open content from each of the three locations. It should check that device pages load from files and show delete, that web and search pages show save, and that the up intent from a search result carries the query.